Firmware updates downloaded from the personal settings screen can't be picked up later for installing on the camera. After a successful firmware download, the app should remember which firmware it fetched, under the software id the camera itself reports, and where the file was saved. Separately, the local upload folder is sometimes never created.

Today, in PersonalSettingActivity, a successful retrieveFile over mFTPClient only sets upgradeFileExist and then fetches the accompanying text file. Nothing records which firmware came down or where it was written, so later code can't compare it against the camera or locate it. The upload folder is made with mkdir(), which fails when parent directories such as the SportCamera folder don't exist yet. Switching to mkdirs() fixes that.

When updateType is 1, I'll store two preferences through PreferencesHelper: the file path (outfilePath) and the software id. The camera reports the id as R168-5201N84-x.y.z, while the server names the file FW_Vx.y.z, so I'll map one to the other by replacing the "FW_V" prefix in updateFileName. Doing it at download time means reading the id needs no parsing later. Other update types stay untouched. A test should confirm that after a firmware download both preferences hold the mapped id and the saved path, and that a missing nested upload folder gets created.